When a viewer picks "UPI / CARDS / NETBANKING" on the payment gateways screen, the PhonePe flow opens an external payment page. If the viewer comes back from that page without paying, the flow does not reliably end. It should close the PhonePe step and show the same payment-failed dialog the other gateways show on the gateways screen, so the viewer knows the purchase did not go through and can choose again. The gateways screen should not wait indefinitely or act as if the purchase might have succeeded. This path also needs test coverage so it stays correct.

The PhonePe activity gets an intent from the gateways screen. It then starts an order and opens a payment page, which the test expects to start with the mock server's "/phonepe/pay/ro-" path. Returning from that page is just a pause and resume of the activity, with no result delivered to it. So the activity probably has no dependable point where it decides the payment is over. I want that decision to happen on the resume that follows opening the page. At that point the activity should check the order's status and finish with a result the gateways screen treats as a failure. The gateways screen already shows `PaymentFailedDialog` for a failed Google in-app purchase, so reusing that path keeps behaviour the same across gateways.

I could rely only on a callback or deep link from the payment page. That breaks when the viewer simply backs out, because no callback arrives, and that is exactly the unpaid case. There are a few edge cases. The first `onResume` right after creation must not count as a return, since the page has not opened yet. The status check is asynchronous, so the finish happens later and not inside `onResume`. A paid order must still finish with success. The mock server probably needs a customer fixture (number "9812000005") whose order stays unpaid, plus routes for the PhonePe order and status calls. That fixture still needs a look.

The test should open the gateways screen for that number and click the PhonePe row. It should check that the next started activity is `PPVPhonePeActivity`, then build that activity with the same intent. It should wait until the payment page intent is started and check that the URL starts with the expected path. Next it simulates the return with pause and resume and waits until the activity is finishing. Finally it feeds the result code and intent back to the gateways screen and asserts that the latest dialog is `PaymentFailedDialog`.